When the command-line runtime is given an output file name, the file stream it opens for results is never closed. Buffered output may not be flushed, leaving the file truncated or empty, and the file handle leaks. The output file should always be closed once the run finishes, including when the run fails.

Right now, when `outFileName` is set, I wrap a `FileOutputStream` in a `BufferedOutputStream` inline inside a `StreamResult`, hand that to `ec.setResult`, and call `map.run(ec)`. Nothing keeps a reference to the stream, so nothing can flush or close it. Anything still in the buffer at the end may never reach the file, and the descriptor stays open until garbage collection. The fix is to hold the buffered stream in a local, `outStream`, and close it in a `finally` around `map.run(ec)`. That way it is closed on normal return and on exceptions alike.

I only close what this method opens. The `_outputWriter` branch belongs to the caller, so I leave it alone and `outStream` stays null there, hence the null check. I don't rely on `StreamResult` to close anything. A test should run with an output file name and check that the file holds the complete serialized result after the run returns.